The render queue's state accessors have misleading names. What is called the "cull mode" actually becomes each command's depth test mode. What is called the "depth mode" actually becomes its blend mode. Script opcodes, animation code and composites call these names, and anyone reading or changing that code gets the wrong idea of what they control. The names should describe what the state really does.

In RenderQueue, the cullMode field feeds cmd.testMode, both in the fill path for 3D layers and in the mesh path that overrides it. It sits right next to a separate cullEnabled flag, which makes it look like face culling when it is not. The depthMode field is copied straight into cmd.blendMode. Composite sets depthMode to 2 when a sequence has hasBlend. Animation does the same for hasSound, in a variable confusingly called soundCheck. I plan a pure rename: cullMode becomes depthTest and depthMode becomes blendMode, with matching getters and setters. The values, the defaults of 1 in resetState and the invalid-call guard on depth-sorted layers stay as they are.

Every caller has to move together. That means the two script opcodes, 1550934983 and 1676194886, plus the save and restore pairs in Composite and Animation. The -1 sentinel that marks "nothing to restore" keeps its meaning. I'm not renaming the opcodes themselves, since scripts depend on their hash values. A test should check that both opcodes still route to the same state and produce the same command fields as before.